The message list presenter's request methods take their lifecycle argument as a type with the unclear name c_2, not as RxLifecycle's transformer type. Callers should be able to pass a standard RxLifecycle transformer, and the signature should say what it expects, with no change in behaviour.

Today getMsgList and readAllMsg take a c_2 parameter that they only forward to NetworkUtil as the last argument. NetworkUtil's request methods are moving to com.trello.rxlifecycle2.LifecycleTransformer in the same pass. So this presenter has to switch as well, or its calls no longer match those signatures. I could keep c_2 and convert it at the boundary, or keep it as a thin alias, but that leaves an opaque type in every signature for no gain. Swapping the import and the two parameter types is the whole edit.

I keep the raw LifecycleTransformer, as NetworkUtil uses it, rather than adding generics that setSubscribe would then need to carry. The loading and dialog handling stays as it is, including that onFailed only toasts and the view must clear the loading. The screens that call these methods probably need a look, so they pass a transformer of the new type. A test should check that both methods still reach NetworkUtil with the given transformer, and that the request is disposed when the bound lifecycle ends.